The tests that check that repeated plan purchases do not spawn extra Volley request queues each count NetworkDispatcher threads their own way. BuyPackTest repeats the full thread-filtering expression inline, and AccountPacksTest keeps a private copy. I want a single shared way to count these threads, so that every test measures the same thing.

BuyPackTest currently takes a snapshot of all live threads through Thread.getAllStackTraces, filters them for instances of NetworkDispatcher, and counts the result. It does this twice: once after the first plan click and again after the second click, so it can assert that the count has not grown. AccountPacksTest has the identical expression inside a private static dispatcherThreads method. Both classes extend StubServerTest, which is the natural home for one static helper. I add a short comment there saying that each request queue starts its own dispatcher threads, so the reason the count works as a signal stays next to the code.

I move the helper into the base class and delete the private copy in AccountPacksTest. That also moves the NetworkDispatcher import into StubServerTest and out of both subclasses. The test's behaviour stays the same: the count taken after the first purchase must equal the count after the second one. This is only a refactor with no new assertions. The suites should run green as before, as long as nothing else was using the private method.